The title-bar scroll behaviors store white with its alpha byte cleared in a field named `color_2`. The name says nothing about what the value holds, so the fade code is hard to read. The field needs a name that describes its contents, consistently in every behavior.

In MineTitleBehavior, `color_2` holds the app's white with the alpha byte masked off (`and 0xFFFFFF`). onNestedScroll ORs a computed alpha, shifted into bits 24–31, into it to fade the title bar in. The doc comment already explains this, but the name `color_2` is unclear and forces the reader to go back to that comment. I'm renaming the field to `whiteRgb`, which states both the color and that it has only RGB bits. I'm keeping it a rename and not inlining the expression at the use site, so the value is still computed once per behavior. The mask and the fade arithmetic stay exactly as they are.

The same field with the same purpose exists in NewsTitleBehavior, AppTitleBehavior and AppTitleBehavior2. I'm renaming it in all four so the name is consistent across them. The field is private, so only its uses inside each class change. No behavior changes, so there is no new test to add. The project just needs to compile, and the existing fade behavior should stay the same.